ParentalToggleErrorHandler, the error branch for the displayHintForwarder result, is built on unclear in-package helper types instead of the standard Kotlin function types. Code that expects a real Kotlin Function1 can't use it. It should be an ordinary Kotlin one-argument lambda, matching the sibling handlers, with the same behaviour.

Today the handler extends mmd and implements mko. Its invoke casts the value to Exception, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. Nothing is recomputed, and lockedFlag keeps its last value. The names mgj, mko, mmc and mmd are unclear. Keeping them would leave this handler apart from the rest of the family. StringValidator, ThrowableLogger, TitleCheck and the others are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'm moving this one the same way instead of adding another local alias.

The body stays the same: the same cast, the same cancel call with "", and no state touched. I'm only switching the owners to Intrinsics and Unit. The return keeps the isCompatVectorFromResourcesEnabled member name, now on Unit. Several siblings return Unit.INSTANCE instead, so I still need to check that Unit really has that member.

A test should check three things:
- The INSTANCE is a Function1.
- Invoking it with an Exception returns the Unit value.
- lockedFlag is left unchanged.